The HTML summary of a search query's clusters, families and content types shows one more item in each group than its configured maximum before it appends the "..." ellipsis. With the default limits, users see four families instead of three and five types instead of four. The configured maximums should be exact: each group shows at most its limit, and "..." appears only when more items exist. The existing comments describe the off-by-one behaviour and should be corrected to match.

In each of the three loops in R01MDefSearchQueryTypoHtmlFormatter, the counter (currMaxNumberOfClusters, currMaxNumberOfFamilies, currMaxNumberOfTypes) is checked with a strict greater-than against MAX_NUM_OF_CLUSTERS, MAX_NUM_OF_FAMILIES or MAX_NUM_OF_TYPES before it is incremented. Because the check runs first and the count starts at zero, the loop only breaks once limit+1 items have already been written. The comments spell this out: with a family limit of 3, four families appear and the ellipsis needs a fifth, and with a type limit of 4, five types appear. That is an off-by-one, not an intended design, so the constants don't mean what their names say.

The fix is to compare with >= in all three places. Then with a limit of N, items 0 through N−1 are written, and on the next iteration, if one exists, "..." is appended and the loop breaks. I prefer this to starting the counters at 1 or incrementing before the test, because the test-then-increment shape and the "> 0" guard stay as they are. A limit of zero or less still means unlimited, since the MAX_… > 0 check short-circuits. When a group has exactly N items, the iterator runs out and no ellipsis is printed, which is the outcome we want. The "&nbsp;(" that opens the types group when families exist doesn't change, and the matching close still needs a look to make sure an early break doesn't skip it.

I'll update both comments to say three families and four types. Tests should check N−1, N and N+1 items per group: exactly N written with no "..." at N, and N items followed by "..." at N+1. They should also check that a non-positive limit writes everything.